The printer helpers' logger class is called Logger4, which says nothing about what it logs. Every call site should use a descriptive name for printer-helper logging, so readers understand it. Logging behaviour must stay exactly as it is.

In KVPrinter, the logger is used in two places. One is the catch branch of pingPrinter, which logs the exception before returning false. The other is the vendor-ID check, which takes the tree, sets the tag "XprinterHelper" and logs the USB device's vendorId. The class's own doc calls it the log of the printer helpers, so I am renaming the class to match. I considered keeping the old name as an alias next to the new one. I rejected that because it would leave two names for the same logger.

A rename touches every reference in the project. That includes the subclass PrettyDebugTree, which extends the nested Tree, the explicit imports, and the differing call forms: the tree property, tree("ADD_PRODUCT"), instance, debug, error and log. Each of these probably has a matching member on the renamed class, and I still need to check that. Only names change, not tags or messages. The main check is that the project compiles with no remaining Logger4 references.